Tapping a bar in the bar chart can crash the marker when the device's x-axis time labels are shorter than the bar data. Tapping a bar past the last label should still open the marker, and its time line should read "设备未推送" instead of failing.

In refreshContent the marker looks up the highlighted BarDataSet and gets entryIndex from bar.getEntryIndex(e). It then reads lineChatDto.getXaxis().getElements().get(entryIndex) without any check. The comment above that line assumes the index always falls inside the label list. That assumption fails when the device pushes fewer x labels than bar values, and the get throws an index-out-of-bounds exception while the marker draws.

I'll guard the lookup with entryIndex < getElements().size(). Below that bound the label shows as it does now, and past it the text becomes "时间: 设备未推送". I prefer this to trimming the bar data to the label count, because the bars are real values and should stay visible and tappable. getEntryIndex can probably return -1 if the entry isn't found, and the guard doesn't cover that. It still needs a look. The Y-axis loop depends on series and colors too, so it deserves the same scrutiny. A test should tap a bar past the last label and check the fallback text, and tap an earlier bar and check that its real label still shows.